The places autocomplete adapter no longer compiles against the current domain models. The favorites setting has moved off the session settings and onto the customer record. Address now calls its display name and secondary line differently. Country codes no longer expose public fields. The adapter still reads the old names, so autocomplete for pickup and destination cannot build.

Please bring the adapter in line with the current models. The behaviour should not change. Favorites should show only when the customer has them enabled. Suggestions should show the address name with its neighborhood and city. Country flags should still render for favorite addresses.

The adapter reads its favorites toggle in the constructor from SessionManager's settings through isFavoritesEnabled. Everywhere it needs an address's display text it calls getLabel: when converting a filter result back to a string, in the favorite row's formatted name, and in the plain row's title. The plain row's second line comes from getSubtitle. In findCountryCode and the flag decoding it reaches directly into CountryCode.code and CountryCode.imageStr. The models these refer to have been reshaped across the app, and the sibling fragments are being moved the same way. Service filters there now use icon, description, surgePriceMultiplier and disabledWarn, and the selected area is reached through getCurrentArea. This file has to follow, or it won't build.

The fix is a rename and relocation, not new behaviour. I'll take the favorites flag from CustomerRepository.getInstance().getCustomer().isFavoritesEnabled(). Address display text comes from getName, and the secondary line from getNeighborhoodAndCity. Country code data goes through getCode and getImageStr. I considered adding compatibility shims on Address or CountryCode, such as getLabel delegating to getName. I'd rather not, because it leaves two names for one thing while the rest of the app is converging on the new ones. The SessionManager import goes, replaced by the repository import.

There are edge cases to keep in mind. The customer lookup happens at construction. If getCustomer can return null before login completes, this would throw where the old settings call may not have. That needs a look at how the repository initialises and when the adapter is built. convertResultToString still guards only against a null result, so a null name would flow through as before. Base64 decoding still assumes getImageStr is non-null for a matched code, the same assumption as today. I should also check that getNeighborhoodAndCity produces the same text the old subtitle did. If it formats differently, the plain rows will look different.

A test should pin down a few things. showFavorites must follow the customer's isFavoritesEnabled value. Converting an Address result must yield its getName, and null must yield an empty string. findCountryCode must match case-insensitively on getCode and return null for an empty code or a missing list. In a plain row, the name and distance views must receive getName and getNeighborhoodAndCity respectively.